The network callback overrides across the app name their `onSuccess` parameters in conflicting ways. In the "me" screen, the first Int is called `code` and the third Int is called `msg`. Other screens use names such as `i`/`count`, `code`/`reqCode` or `code`/`serverTime` for the same two slots. A reader can't tell which value is the page and which is the response code. A later edit could easily read the wrong one. Every `onSuccess` override in this screen should use the shared naming, where the first Int is the page and the third is the code, with no change in behaviour.

This screen overrides `HttpCallback.onSuccess` in six places: `closeTimeCard`, `openTimeCard`, `getAccountDetail`, `exchangeCode`, `getAdInfo` and `reportAdReward`. Each uses the signature `(code: Int, result, msg: Int)`. The names are actively misleading. `msg` suggests a message text, yet it is an Int. `code` sits in the first slot, while the `onError` override in `GameTabFragment` already puts `code` third. Kotlin binds override parameters by position, so the names do nothing at runtime. They only mislead whoever reads or extends these bodies, and the compiler probably warns where they differ from the supertype's declared names.

The fix is to rename to `(page, result, code)` in every override here. The other fragments and `GameManager` are converging on that same pattern, so the whole codebase ends up with one convention. I could instead adopt this file's `code`/`msg` naming everywhere, but `msg` for an Int is wrong, and `onError(msg: String, …, code: Int)` already claims `msg` for a string and `code` for the third Int. Matching that keeps both callbacks consistent. I am leaving the middle parameter as `result` in this file. Other files use `bean` or `data`, but that name is not misleading, and unifying it is a separate choice.

The real risk is silent meaning swaps. If any body here reads `code`, renaming would flip which value it sees without a compile error, because both slots are Int. I need to check each of the six bodies for any reference to the old names. As far as I can tell they work only with `result` and side effects: toggling `btnTimeState`, updating user info, showing the exchange or ad dialogs, and calling `getAdInfo`/`getAccountDetail`. I still want to confirm that for the full body of `closeTimeCard`, which is longer. It is also worth confirming what the base class names these parameters, so the overrides truly match it.

Nothing else in this file depends on the names. Other screens need the same rename so the convention holds everywhere. No behavioural test should change. The useful check is that the project compiles without override parameter-name warnings for these callbacks. The pause/resume, exchange and ad-reward flows should still react to success exactly as before.